The lobby panels each give their reference to the owning LobbyScreen a different name: context in the friend search panel, game in the friend list panel and invite dialog, screen in the account panel. Some other fields are also misnamed. The search panel's CountdownCircle is called a "scroller", and the account panel's AuthScreen and Stage fields are called userManager and inputRouter. Readers moving between these classes must keep translating, and the misleading names hide what each object is. The panels should use one clear, consistent vocabulary, with behaviour left exactly as it is.

The search panel keeps its LobbyScreen in a field named context and reaches almost everything through it. That includes matchController for the state checks and countdowns, app for the player and sendMessage, and the fonts, resources, spans, friendListPanel, profilePanel and matchmakingPanel. The same screen is called game in FriendListPanel and InviteDialog, and screen in AccountPanel. Nothing about the object differs between the classes, so I want one name everywhere, and lobby describes it best. That is the point of this work: the code does what it should, but its names do not line up.

The second naming problem is scroller. It is a CountdownCircle built in initScroller from the stage, a position derived from circleSize, the toggle button, assetPrefix and the asset resolution. Calling it a scroller suggests a scroll pane, which it is not. I will rename the field to circle and the initializer to match, so the two read together. initScroller is public, so I still need to check the project for outside callers and update them in the same pass. Inside this class the only call is at the end of the constructor, passing lobby.circleSize.

I considered renaming scrollToBottom and scrollToTop as well, since they just call reset(100) (when the toggle button is not disabled) and reset(0) on the circle. Those two are public and are probably called from the lobby screen. Renaming them widens the change without making the field clearer, so they keep their names. I also considered a bigger step: handing the panel narrower dependencies instead of the whole screen. The panel touches so many screen members that this would be a redesign rather than a rename, so I am leaving it out.

Inside the class, the constructor parameter takes the new name too, and the assignment becomes this.lobby = lobby, so the field is shadowed only within the constructor. The listeners (infoListener, challengeListener, inviteListener, addFriendListener, and the cancel and search listeners) are field initializers that read the field, so they pick up the rename naturally. initRows reads this.lobby.thirdSpan for rowHeight, and it still has to run after accountLabel is created. The existing ordering comments still hold, because no statement moves. The same kind of rename applies in the other panels: game to lobby in FriendListPanel and InviteDialog, and screen to lobby in AccountPanel. AccountPanel's userManager and InviteDialog's metrics become authScreen, since both hold an AuthScreen, and AccountPanel's inputRouter becomes stage.

The edge cases here are purely mechanical. A reference left with the old name either fails to compile or, if a local of that name exists, silently binds to the wrong thing. I will grep each touched class for the old identifiers afterwards. Comments that mention names, such as the note that the constructor needs stage and toggleButton, stay correct.

A test should show that behaviour is unchanged. The build must compile. The messages sent must keep their types and heights: type 5 with heights 45, 47 and 49, and type 12 with heights 16 and 18. The state cutoffs must stay the same: search blocked above 2, challenge taps accepted below 3. The friend list cap of 30 and the 16-character search limit must still apply. Placing the toggle circle must give the same coordinates as before for a given screen size and circleSize.